When the real-time weather page is rebuilt from its saved state, for example after a rotation, it should show the city's weather again. Today nothing checks that the rebuilt page reloads its list with the rain banner. This is ordinary device behaviour, and the page should not come back empty.

The existing tests in WeatherRealTimeActivityTest open a city's real-time page through the open helper and check what the list and curve draw. None of them covers the page being rebuilt by the system. On a rotation the fragment is kept while the activity is created again, so any state that only lives in the first creation path may be lost. The likely symptom is an empty list, or one that never fills. I want a regression test for that path, not just a manual rotation check.

The test opens "101010100" and calls mController.recreate(). It then finds real_time_activity_list on the new activity, waits with HostSetup.waitFor until the list has children, and asserts that the first item's banner reads "未来两小时不会下雨". The lookup has to go through mController.get() after recreation, because the old activity's views are stale. No production code needs to change for this test. If the test fails, the fragment's restore path is what needs a look.